The factory classes in the payments and common-app modules are written against oddly named types. They implement `v2.d` and take their dependencies as `M2.a_2` providers. Their meaning is unclear to anyone reading or wiring them. They should use the standard Dagger `Factory` interface and `javax.inject.Provider`, so the dependency graph reads plainly and works with normal DI tooling. Behaviour must stay the same.

Right now `IndividualPaymentsMenuPresenter_Factory` implements `d<IndividualPaymentsViewModel>` and holds an `a_2<BankAccountsApi>` in `factoryProvider`. The constructor and the static `create` both take that type. `get()` calls `factoryProvider.get()` on every invocation and passes the result to `newInstance`, so nothing is cached. The unclear `M2.a_2` and `v2.d` names are the only problem; the logic is fine. I will swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and update the field, the constructor and `create`. The inline comment in `get()` that mentions "a_2" changes to say "Provider". I will not add wrappers or adapters between the two type families. A straight rename keeps the call sites in the same shape, and the sibling factories are moving the same way.

This has to land together with the other factories that take `BankAccountsApi`, such as the overdraft, SBP, badge, requisites and clarify-action ones. Any component or module code that passes providers into these `create` methods probably also needs a look, since it must now hand over `Provider` instances. A test should confirm that `get()` still returns a fresh view model per call and reads the provider each time rather than once at construction.